Several activities use local names that don't say what they hold, such as `no`, `params1`, `object1`, `map1`, `b`, and `header` for a Present. In the female verification screen, the ID-number check and the photo-upload request both use names like this. They should get descriptive names, so the code reads clearly and is easier to maintain. Behavior must not change at all.

In the female verification activity, the ID-number value read from `idNumberInput` is stored in a variable called `no`. It is then checked with `TextUtils.isEmpty` and `InputCheckUtil.regexId`, and the code shows the "身份证格式不正确" toast on failure. `no` reads like a boolean or a negation, which makes the condition harder to read than it should be. I'll call it `idNumber`. In the photo-upload branch, the request parameters live in `params1`. The suffix hints that there is another `params` somewhere, but this one is declared inside its own else block, so `params` fits there. I still need to check the enclosing method scope for any other variable named `params` before I reuse the name. Java rejects a local that shadows another local in an enclosing scope, so the compiler would catch a clash anyway.

This is a pure rename and nothing else should move. The keys "uid", "session_id", "action" and "image_url", the endpoint "/app/user/photos.php", and the `onPhotoUploaded` callback stay exactly the same. Other activities get the same treatment: `bindWechatHttpListener`, `serviceQq`, `present`, `sharePercent`, `data`, `success`, `eventValue`. Tests aren't really needed beyond confirming that everything compiles and the screens behave as they did. If anything, a test could pin down that the ID-format toast still appears for an invalid number.